In the shop list screen, tapping the city selector opens the city list, but choosing a city there does nothing. The screen keeps showing the old city, its shops and its business-area filters. Picking a different city should update the displayed city, clear the filters and list, and load that city's areas and shops.

Right now `onActivityResult` only calls super. The city list is opened from `onClick` on `city_layout` with request code 216, but the picked city is dropped. I handle code 216 with `RESULT_OK` and non-null data, and read the "city" extra. I ignore an empty value, and a value equal to the current `city`, so that re-picking the same city does not reset the user's filters for nothing. For a real change I update `city` and `cityText`, then reuse `resetFilters`, `resetList` and `requestBusinessAreas` instead of writing new reload logic. I still need to confirm that those helpers also trigger the shop reload.

There is a catch in `handleBusinessAreaResponse`. It only calls `showBusinessAreas` when `doubleListView` has no items yet. After a city switch the view already holds the old city's areas, so the new ones would never appear. I drop the `hasItems` check and repopulate whenever the view exists, and I fix the Chinese comment to match.

A test should pick a different city and check that the label, filters and area list all change. It should also check that picking the same city, or cancelling, leaves everything as it was.